The DAO session class and the generated DAOs are written against library types and methods with unclear one- or two-letter names. That makes the database layer hard to read, hard to regenerate and easy to break. I want the session and its DAOs to use the standard greenDAO API by its normal names, with the same behaviour as today. I also need a way to empty the session's entity cache. At the moment, once a row has been loaded, later queries can hand back the stale cached object instead of reading the database again.

Right now the session extends a base class called c_2. It holds four config objects of type i.a.b.j.a_2 and takes a database of type i.a.b.h.a_2 and an identity-scope type d_2. For each DAO it clones the config from the master's map and calls a(type) on the clone. It then builds the DAOs and pairs each entity class with its DAO through an inherited a(Class, dao) call. None of these names say what they do. I can only tell them apart by how they are used: one sets up the identity scope, the other registers a DAO.

The DAO classes next to this session are moving to org.greenrobot.greendao. They now extend AbstractDao, take a DaoConfig in their constructors, and use Database, DatabaseStatement and Property. The session has to follow, or the constructor calls that pass the configs and this session will not compile. So the base class becomes AbstractDaoSession, the config fields become DaoConfig, and the constructor takes a Database, an IdentityScopeType and a map keyed by AbstractDao subclasses. The two opaque calls become initIdentityScope(type) and registerDao(entityClass, dao). I keep the order of operations exactly as it is. Configs are cloned and scoped first, then the DAOs are built, then the pairs are registered. That way no DAO ever sees a config whose scope is not yet set. The clone also means the scope call still touches only this session's copy, never the master's shared map.

The second need is clearing cached entities. One option is to detach entities per DAO at each call site. But the identity scope lives on the config each DAO was built with, so clearing it there covers every DAO in one place. I add one public method on the session that calls clearIdentityScope on all four configs. The name callers expect for it still needs a look before I settle it. It belongs on the session because that is where the four configs are held together.

There are edge cases. If the session is built with a scope type that creates no identity scope, the clear call has nothing to clear. I expect clearIdentityScope to tolerate a missing scope, but that should be confirmed rather than assumed. A DAO class missing from the master's map still yields null from get and fails on clone. That matches the existing comment, and I leave it as is. Clearing does not touch the database itself, only the cached objects.

Beyond these DAOs and the session, the master class and anything that builds a session or passes a database handle probably use the same opaque types. They need the same renaming, so I still have to check them. The remaining DAO (user) needs the same treatment as the ones already converted. Any entity added later still needs a field, a config setup, a DAO construction and a registration line. After this change it also needs a line in the new clearing method.

A test should build a session with a caching scope type and insert a row. It should load the row twice and get the same instance, then clear the cache and load again to get a fresh instance with the current column values. Creating two sessions from one master should show that clearing one leaves the other's cache intact. Each entity class should resolve to its own DAO through the session, and clearing a session built without an identity scope should not throw.